When a BLE characteristic write fails, the viewer screen still reports it as a completed write, the same as a real one. Users see success for writes the device rejected. The viewer should reflect a completed write only when the GATT write actually succeeded.

Today `onCharacteristicWrite` in `BleProvider`'s GATT callback ignores `status`. It always posts a `BleWriteCompleteModel` to `viewerViewModel?.onCharacteristicWriteCompleteLiveData`, built from the device name (or empty string), the characteristic and the gatt. It then calls `sendEvent(205, gatt)`. So any failure status the stack reports reaches the viewer as a normal completion. The fix I want is to post to the LiveData only when `status == BluetoothGatt.GATT_SUCCESS`.

I'm leaving the `sendEvent(205, ...)` call unconditional. It goes out through a different channel, and whoever consumes that event may depend on getting it for every write, failures included. I'd need to check that consumer before gating it too. I also need to look at whether the viewer expects a completion post to clear a pending or "writing" state. If it does, a failed write would now leave that state stuck, and an error path may be needed later. A test should check that a non-success status posts nothing to the LiveData while event 205 is still sent, and that a success status posts exactly once.